When the jar signing run fails in MyJarSigner, the error is printed and then silently swallowed, so the thread ends as if signing succeeded. Failures should instead propagate out of the run so that callers and thread handlers can tell that signing did not happen.

Right now run() calls sun.security.tools.JarSigner.main with the PKCS11 provider settings, the password, the config path and the target file. It catches any Throwable, prints the stack trace and then returns normally. Whoever launches this Runnable gets no signal that the signature failed, whether that is a thread, an executor or a direct caller. A bad PIN, a missing token or an unreadable config all look the same as a clean finish.

Since Runnable.run cannot declare checked exceptions, I keep the printStackTrace for the log and then rethrow wrapped in a RuntimeException carrying the original as its cause. Errors get wrapped too, which loses their type at the top level, though the cause chain still has it. Other code that runs this Runnable probably needs a look, because it may now see exceptions it never handled before. A test should check that a failing signing run throws with the original Throwable as its cause.